When a member starts a refund from the saving-account support form and sends the refund ticket, the screens do not unwind back to the issue list as the other ticket forms do, and the list never learns which ticket was created. After a successful refund request, the refund form and the saving-account form it came from should both close, and the id of the new ticket should reach the issue list. That way the member lands back where they started, and the new ticket can be found.

Today the "request refund" row on the saving-account form starts a second CreateTicketActivity for the hd14 issue. Ticket fragments like TicketForgotPasscodeFragment simply call finish() in createTicketSuccess, with no result. The refund fragment probably behaves the same way. So the refund screen closes, but the form that launched it has nothing to react to and stays on screen. It is also not clear that the form starts the refund screen for a result at all; I still need to look. I want the whole chain to run on activity results. The refund fragment sets RESULT_OK with a "TicketId" extra before finishing, the way I'm now making the forgot-passcode fragment do. The saving-account form starts the refund form for a result. When it gets RESULT_OK, it passes that same result to its own caller and finishes. I prefer this to reopening the list with intent flags or a broadcast, because the list already opens its forms for a result and the other ticket fragments report back that way.

A cancelled or failed refund must leave the saving-account form open, so only RESULT_OK should be forwarded. The test sets calling activities on the shadows so results have somewhere to go. It fills in amount, bank, account name and number, and sends. It waits for the refund screen to finish, then feeds its result intent back to the form. It checks that the form finishes and that the TicketId it returns loads a ticket titled "I want a refund" from the backend.